Several screen tests each repeat the same steps for choosing a picture from the gallery and confirming it in the square crop screen. RegisterTest does it, and so do the take-photo, publish-photo and chat tests. RegisterTest also carries its own private helper for finding a dialog button by its text. Each copy differs a little: some check the action, some re-wrap the intent, some hard-code the result code. Make this flow a shared step of the common screen test base, so every test drives it the same way and a change to the crop flow has to be made only once.

Right now RegisterTest's avatar upload walks the whole flow by hand. It searches the decor view with its private buttonWithText for "从相册中选取" and clicks it. It takes the next started intent and asserts ACTION_PICK, then feeds the picture back as RESULT_OK. It starts CropSquare from the following intent, clicks right_layout, waits for the square to finish, and hands the square's result code and intent back to the UploadAvatar screen. TakePhotoTest, PublishPhotoTest and ChatScreenTest each hold their own version of those same crop steps. ChatScreenTest already has a fromGallery, but only chat tests can reach it.

I'll move the flow up into ScreenTest in two steps. fromGallery checks the pick intent, answers it with the picture, then calls cropAsItIs. cropAsItIs starts the next CropSquare, confirms, waits for it to finish, and passes its result back through peekNextStartedActivityForResult. Both return the crop's result intent, because TakePhotoTest needs it afterwards. Keeping them separate lets PublishPhotoTest reuse only the crop half after its camera capture. I'll pass the square's own result code through rather than hard-coding RESULT_OK as the old chat helper and TakePhotoTest did. That way a crop that fails to confirm shows up as a failure instead of being hidden. For the dialog button, the base class already has clickText, which climbs to the nearest clickable parent. So buttonWithText can go, and RegisterTest becomes clickText plus fromGallery. I'll also pull the click-then-idle-the-looper pair into a tap helper, since PublishPhotoTest repeats that too. And I'll lift arrived into the base class.

One edge case is which intent gets answered. The old RegisterTest passed the exact crop intent it had consumed, but the shared step looks it up through peekNextStartedActivityForResult. That works as long as the crop was started for a result, which it probably is, and that is worth confirming for UploadAvatar. Another is that startNext replaces RegisterTest's start(CropSquare.class, crop), so startNext's own screen check has to accept CropSquare.

Once this is done, RegisterTest no longer needs the Activity, View, ViewGroup and CropSquare imports. The chat base class loses its copy and several unused imports. The existing tests are the check: the registration test should still find the upload button clickable after the crop, and the gallery, camera and chat flows should behave exactly as they did before.